The "Save card" option writes the cardholder name, card number and expiry into the "Card" shared preferences as plain text. Anyone who can read that preferences file can see them. Saved card details should be kept encrypted at rest. Every payment screen that refills the card form should still show the saved values. Where the device cannot protect the data, nothing should be kept.

Today, when the saved-card panel opens, CardPanelShowListener reads "name", "cardno" and "exp" straight from the "Card" preferences and puts them into the form fields. The same plain reads happen in WaterSubscriptionPayment, PaymentMethod, PaymentMethod4 and PaymentMethod5. The save paths in those activities write the raw strings back under the same keys. Changing just one reader or writer would leave the format mismatched, so the store and every load need to change together. I am putting the cipher work in one shared helper so the format is defined in one place. It uses AES-GCM with a key held in the Android Keystore, and stores Base64 of the IV followed by the ciphertext.

Edge cases are the main concern. Values already saved as plain text will not decrypt, so decrypt must return "" rather than throw. The form then just comes up empty. An empty or missing preference must also give "". If the Keystore fails during encrypt, it should store "" and keep nothing. Any other readers of the "Card" preferences still need a check. Tests should pin down that encrypt then decrypt gives back the input, that a plaintext or corrupt value decrypts to "", and that the stored value differs from the input.